On a fresh start, when the phone has no GPS fix yet, the public bike map opens but never follows the fix that arrives afterwards, so the user stays looking at the wrong place. Moving the map to the user's position can also bring up the station popup even though no station was tapped. A fix that comes in later should move the map to the user. The name popup should appear only after the user taps a station and the map has finished moving to it.

The map activity's handler only acts on messages whose what is 1, and reads the fix as microdegree ints under "Latitude" and "Longitude". It then updates locationPoint in place and animates the map to it. The later location reports probably arrive with what 17 and decimal-degree strings under "MAP_LATITUDE" and "MAP_LONGITUDE". I still need to check that against the sender. If so, the handler never matches, and a fix that comes after onCreate never moves the map. I'll match 17 and scale the parsed strings by 1000000 with an int cast, the same way onCreate builds locationPoint. The bundle entries are assumed present. A missing key would throw, which I should confirm can't happen.

The popup problem comes from onCreate registering mapViewListener on mapView. With that registration, onMapAnimationFinish fires after any animateTo, including the one the handler now triggers for a late fix. So it shows the popup with no station chosen. I'll register the listener in onTap, just before animating to the selected station, and drop the registration from onCreate. The tap path still hides the popup, sets the name and re-shows it when the animation ends. I'm not unregistering after a tap, so animations after a first tap may still show the popup. That still needs a look.

A test should start with no fix, open the bike map and then supply a GPS position beside 黄村站. After waiting for the next report, the map should have moved and the popup should not be showing. A tap at the map centre should then show "黄村站". The existing tap-on-station test should still pass.